The topic list screen crashes in two situations. One is when scrolling stops while the load-more footer or another non-post row is fully visible. The other is when the gift-result broadcast arrives without a "num" count. Both cases should be handled quietly: view tracking still covers the visible posts, and a missing gift count leaves the post's gift total unchanged.

When scrolling goes idle, the listener takes the first and last fully visible positions from the LinearLayoutManager and calls adapter.getItem(endPosition) before looping to report views. The comment assumes getItem returns null for rows past the data, such as the load-more footer. In practice the last completely visible position can point past adapter.data, and the lookup then probably throws instead of returning null. I will cap endPosition at adapter.data.size - 1 with minOf so the footer never gets indexed and the loop covers only real posts. The misleading comment goes. One edge case: with empty data the cap is -1, which equals NO_POSITION, so the existing guard skips the block.

In the gift receiver, intent?.getStringExtra("num")!!.toInt() throws when the extra is absent. A safe call with a default of 0 keeps gift_num unchanged. A non-numeric "num" would still throw in toInt, and that needs a separate look.

Tests should cover an idle scroll with the footer fully visible and a broadcast that has no "num".